Today the app only reaches a carpool or a family invite when the screen is opened directly with an ID already known. A user has no way to browse the carpools of their team or start a family invite from the navigation drawer. The drawer should offer a carpools entry and an invite-family-member entry, each shown only when the selected team has that feature. Picking a carpool should open its details, and inviting should use the user's family in that team. Without this, both features exist but nobody can find them.

The SDK's Api class can already fetch a single carpool by ID, send a join request and let the driver answer one. It has no call that lists the selected team's carpools and none that fetches the signed-in user's family. So the drawer has nothing to offer a chooser from, and the invite screen has no family to invite into. I'll add getCarpools, a GET on "carpools" decoded as a CarpoolsResponse, and getFamily, a GET on "family" decoded as a Family. Both follow the existing pattern of build plus send with a typed callback and take no parameters. Neither takes a team argument, which suggests the server scopes by the selected team. I'll say that in the doc comments. The carpools comment also notes that join requests only come back for carpools the user drives. That matches how answerCarpoolRequest is used by the driver.

I'm not adding a team ID argument or a filter builder, because the existing calls don't pass the team explicitly either. The CarpoolsResponse and Family models need to exist in the SDK models package. I'll add the imports for them, but the classes themselves still need a look. On the app side, NavigationFragment gains the two entries. Carpools is shown only when TeamHelper reports carpooling as a feature and the user is enrolled. The family invite is shown only when family sharing is on. Both are set again whenever the drawer refreshes the selected team.

The test should sign into team 2 and check that the invite entry is gone there, since team 2 has no family sharing. It then opens the carpools entry, chooses "Evening ride home", and goes through details and a pickup place to send the join request. The check that the request is disabled without a pickup place should stay.